The kiosk printer classes route their null-parameter checks and null-aware equality through an unclearly named helper, Checks, which comes in under different package names in different files. Point them all at the standard Kotlin runtime intrinsics instead, so every file uses one consistent, recognizable dependency.

PrinterDevice's constructor calls Checks.checkParameter on url and name. It does not check editing, which may legitimately be null when no edit is in progress. Its equals compares url, name and editing with Checks.areEqual, so the same device with and without an edit in progress compares unequal. Sibling classes such as PrinterConfig, IncrementCallback and UsbReceiverEffect use the same helper, and other files reach it under a different package or as n6.j_2. That spread is the real problem. I want every file on kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter names, and areEqual for null-tolerant equality.

This is a one-for-one swap. I keep editing unchecked and leave the equality semantics alone, including the field order and which fields take part. Adding or dropping a check is a behaviour change, and it doesn't belong in a dependency cleanup. A test should confirm that a null url or name still throws with the parameter name, that a null editing is accepted, and that equals still tells apart devices whose editing differs.